In the result set grid, reading a cell value for the selected row gives the wrong row's data once the table has been sorted or filtered. It can also fail when no row is selected. "Select all" also breaks on an empty result. The fix should make these actions behave correctly.

Right now getCellValue passes gridTable.getSelectedRow() straight to resultSet.getValueAt. That is a view index. If the grid has a row sorter, the view order differs from the model, so the value comes from a different row than the one the user highlighted. When nothing is selected, getSelectedRow returns -1, and that goes into getValueAt, which probably throws or returns garbage. I'll take the selected row once, return null if it is negative, and otherwise map it through convertRowIndexToModel before asking the result set. The column index is left as it is. Whether it also needs converting when columns are reordered still needs a look.

selectAllCells calls setRowSelectionInterval(0, getRowCount() - 1). On an empty table that becomes (0, -1), which is out of range. I'll return false early when there are no rows, so callers see that nothing was selected. Tests should check that a sorted grid returns the value of the highlighted row, that no selection returns null, and that select-all on an empty result returns false without an exception.